The group schedule screen's column node is set up through a project-specific NodeComposeSlots helper rather than through Compose's own ComposeUiNode setters. Other screens are being moved to the standard Compose APIs. This block should use them too, so that node setup is consistent and no longer relies on that helper.

Today the column node in GroupScheduleContent gets four updates through NodeComposeSlots constants: SET_STYLE with columnPolicy, SET_HOLDER with holder, SET_HASH with the composite key hash, and an init with INIT_BLOCK. Only the modifier update already goes through ComposeUiNode.Companion.getSetModifier(). The names hint at what the slots do. Style pairs with a measure policy, holder with composition locals, and the init block with the deactivated-node assertion. I would still confirm each mapping against NodeComposeSlots before trusting the names. GroupLabelContent uses the same order of updates with the Companion getters, and I'm matching it.

I'll swap in getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. I'll keep the order and the values passed exactly as they are. If the order changed or a slot were paired with the wrong value, the node would silently get a bad policy or bad locals. So a UI test should check that the schedule column lays out and shows the group_schedule_title text. Once no caller is left, NodeComposeSlots can probably be removed, but its other users still need checking first.